The click handlers in the message search adapter use the parameter names `o` and `i`, and similar one-letter names appear in nearby search code. They say nothing about what the values are. The names should be descriptive so the handlers read clearly, with no change in behaviour.

In MessageSearchAdapter, onItemClick and onChildClick override FastClickAdapter's hooks with parameters named `o` and `i`. In onItemClick, `o` is the clicked item. If it is an AlphaListItem, its target is cast to ConversationVo and passed to MessageActivity.startForTarget, unless it is null. `i` is the position. I rename them to `data` and `position` in both overrides and update the instanceof check and the cast to match. The logic stays exactly the same. onChildClick stays empty.

I am not changing the behaviour as part of this. That includes the unchecked cast, which throws if a target is not a ConversationVo. The same overrides in ShowMoreAdapter get the same names so the two adapters stay consistent. BaseSearchPresenter's `b` locals and parameters, and `s` in MobileContactDirectory.searchContactsFromDB, get descriptive names too. Renaming a Java parameter does not affect overriding, so callers are unaffected. The existing click tests, if there are any, should still pass unchanged: an AlphaListItem with a ConversationVo target opens the conversation, and a null target does nothing.